The profile selection flow builds its playlist picker dialogs from several separate, overlapping dialog wrappers. DialogBuilder, AlertDialogBuilder and AlertDialog2 are imported from different packages in different files, and view IDs are looked up through an R.ViewIds class and not the standard R.id. The result is hard to follow and inconsistent with the rest of the app. Both the single-choice list dialog and the RecyclerView playlist dialog should use the standard AppCompat AlertDialog and its Builder, and IDs should be resolved the usual way. The screens should look and behave exactly as they do now.

The action that runs when the user picks a profile inflates dialog_playlist_selection and finds the RecyclerView and cancel button through ViewIds.rvDialogPlaylists and ViewIds.btnDialogCancel. It then takes one of two paths. When a window is present, it builds a plain single-choice list with a DialogBuilder from app.ui2.DialogUtils.createBuilder, wraps it through DialogUtils.buildDialog with a cancel button, shows it and returns. Otherwise it builds an AlertDialogBuilder with PlaylistSelectionDialogTheme, sets the inflated view, creates an AlertDialog2 and runs it through DialogUtils.setupDialog. A one-slot AlertDialog2 array lets PlaylistDialogCallback dismiss that dialog later, and it is filled before show().

The problem is that these types come from several places (dialogs.*, v7.DialogBuilder, app.ui2.DialogUtils). Sibling files import their own app.alert, app.dialog and dialog variants of the same names. ProfileSelectionObserver and the two PreferenceClickListener classes are moving to androidx.appcompat.app.AlertDialog and ui.DialogUtils at the same time. So this file should switch too. If it kept the old types, it would disagree with the helper's new signatures.

I am replacing the wrappers with AlertDialog and AlertDialog.Builder, and I am not writing yet another local adapter. Every call this file makes has a direct AlertDialog.Builder equivalent: setTitle, setSingleChoiceItems, setNegativeButton, setView, create, and the (Context, themeResId) constructor. That means the dialog logic does not change, only the types do. The sibling observer still sets alertDialogBuilder.params.cancelable, which is not an AppCompat Builder member, so it probably needs a look. This file does not touch params. For the view IDs, R.id is the standard generated class, so the R.ViewIds import goes away and the lookups use R.id.rvDialogPlaylists and R.id.btnDialogCancel.

This only compiles if the migrated ui.DialogUtils is in place. Its createBuilder has to return AlertDialog.Builder. buildDialog has to accept that builder plus a null listener and return something with show(). setupDialog has to accept an AlertDialog. PlaylistDialogCallback takes the holder array, so its constructor and field must now be AlertDialog[]. The same goes for ProfileSelectionHolder in the observer. I still need to check those. The holder order stays as it is: the array is filled between create() and show(), so a row click cannot find it null. The early-return branch keeps its behaviour. The selected index still comes from the currentPlaylistId loop, and cancel still has a null listener.

A test should cover both branches. In the window-present branch, a single-choice dialog appears with the dialog_choisir_playlist_title title, the current playlist preselected, and a working cancel. In the RecyclerView branch, the dialog uses PlaylistSelectionDialogTheme, the RecyclerView and cancel button are found by their R.id values and are not null, and picking a row dismisses the dialog through the holder. Dismissing without a selection should leave currentPlaylistId unchanged.